The scroll listener on the contacts list in TeamContactsFragment uses meaningless parameter names (i, i1, i2). The FAB visibility check is hard to follow and easy to get wrong. Rename them to match the AbsListView.OnScrollListener contract so the logic reads clearly. Behaviour should not change.

The anonymous OnScrollListener on mContactsListView overrides onScrollStateChanged with a parameter named i, and onScroll with i, i1 and i2. The early return compares i1 with i2, and only the comment above it explains that this means "visible count equals total count". Anyone reading or editing the FAB logic further down has to map these positions back to the framework signature by hand. That is where bugs like comparing the wrong pair would creep in.

I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the framework interface uses, and updating the comparison to visibleItemCount == totalItemCount. This is a pure rename with identical semantics. The rest of the onScroll body may still refer to i or i1, so I need to check it and rename those uses too, or it will not compile. No behavioural test is needed beyond confirming that the FAB still stays put when the whole list fits on screen.